The admin bottom navigation bar does not have working icons for all of its tabs. Tabs 5 to 7 have their own icons, and tab 7 is "مناطق" with a map icon. Each of these icons turns orange when its tab is selected and grey otherwise. The first five tabs need icons of the same kind: home, orders, store, customers and representatives. Each should follow the same selected and unselected colouring. That way the bar reads consistently and every destination is recognisable at a glance, including the new dashboard home tab.

In SonicAdminNavBar, the later tabs build their icon inline through NavBtn. Tab 7 passes a lambda that draws Icons.Default.Map, tinted adminOrange when selectedTab.value equals its index and Color(0xFFAAAAAA) otherwise. Tabs 0 to 4 need the same treatment. The app now has a home dashboard, orders, stores, customers and drivers screens, so those tabs want recognisable icons: Home, Receipt, Store, People and DeliveryDining.

I could copy the inline lambda five more times, as the existing tabs do, but that repeats the tint condition and the colour literal each time. Instead I'll add a small private composable, NavIcon, that takes an ImageVector, the tab index and the selected-tab state, and applies the same tint rule. On top of it I'll add five public wrappers, one per tab, so the index sits next to its icon and a call site can't pair them wrongly. I'm leaving the existing inline icons for tabs 5 to 7 as they are, so their behaviour stays exactly the same. The new imports are the five icon vectors and ImageVector.

The wrappers still need to be passed into NavBtn for indices 0 to 4. That wiring, and whether other files call these wrappers, still needs a look. The indices must match the order of the tab content chosen from selectedTab in the app shell; probably 0 is the dashboard, since login resets selectedTab to 0. A test should confirm two things. First, each wrapper tints orange only when selectedTab.value equals its own index, and grey for every other value. Second, switching tabs updates the tint of every icon correctly.